The ContentInfo class uses unclear names. Its content-type field is an ObjectIdentifier2 rather than the ordinary ObjectIdentifier type, and its explicit [0] content is held in a field called content2. The decode method also declares a local variable that is never used. Readers cannot easily tell what these fields are. Clean this up so the class reads plainly, with no change to how ContentInfo encodes or decodes.

ContentInfo encodes as a SEQUENCE with tag 0x30. Its writeTo writes the content-type OID and then the explicit [0] content into a BerElement, sets the tag and writes out the bytes. Decoding reads the OID first. It then decodes the [0] content through a ContentVisitor only when the OID is 1.2.840.113549.1.9.22.1, and throws BerException 224 for any other OID. The names get in the way: content2 suggests an earlier content field exists, and ObjectIdentifier2 hides which OID type is meant. The local content2Object is set to null and never read, so I can delete it.

I'll rename content2 to explicitContent everywhere it is used, and change the field to the plain ObjectIdentifier type. This assumes ObjectIdentifier has the same members ContentInfo relies on: writeTo, done, oid, and whatever the decode path calls. I still need to check that. If ObjectIdentifier2 is used nowhere else, it can probably go. Anything outside the class that reads content2 directly must be updated too, since the field is package-private. A round-trip test should cover a certificate ContentInfo and show identical output bytes, and should check that an unknown OID still raises error 224.